The Pella Lor stage assets class no longer lines up with the rest of the stage code. Its imports point at packages the sibling stage classes do not use, its load hook takes an engine type named b_2 rather than the engine, and several calls use names that do not match the shared sprite, atlas and sprite-colour API. The lifecycle overrides also carry names that differ from the ones the market stage uses. The stage should compile against the same API as the market, intersection and plaza stages and behave as before: same atlases, regions, layout and night tint.

Today the class imports SpriteFactory from factory, ErrorLogger from log, TextureOptions from texture, ColorFade from modifier, TextureRegion from geometry and TextureAtlasFactory from builder. The market, intersection and plaza stage classes are moving to graphics.SpriteFactory, logging.ErrorLogger, options.TextureOptions, app.particle.modifier.ColorFade, region.TextureRegion and factory.TextureAtlasFactory, with TiledTextureRegion under geometry. I should point this class at the same packages so one set of helpers serves every stage. TiledTextureRegion already comes from geometry here, so it can stay as is.

The onLoad signature takes org.andengine.engine.b_2, which is unclear; the intersection stage is switching to org.andengine.engine.Engine, so I'll do the same. Inside onLoad the factory calls need new names: createTextureAtlas becomes createAtlas, SpriteFactory.createTextureRegion becomes createRegion, and createTiledTextureRegion becomes createTiledRegion, matching the intersection stage. The bush, banner and shadow atlases keep createTextureAtlas2. The stomper atlas moves to createBuildableAtlas; I'll need to confirm that method exists on the factory and returns a type that build and load still accept.

Each buildable atlas is built with new AnimationFrame(0). The build call takes an atlas builder, and the other stages now import BlackPawnTextureAtlasBuilder from AndEngine's buildable builder package, so I'll construct that with the same argument of 0. The try/catch around build and load stays, so TextureAtlasBuilderException is still logged through ErrorLogger and loading goes on, as the bush comment says. The atlas sizes, region offsets (base at y 48, sign and carriage at x 15) and tile counts (bush 3 by 1, banner 4 by 1, shadow 1 by 4, stomper 2 by 2) do not change.

The lifecycle overrides need the names the abstract base probably declares. The market stage overrides onInput(SceneContext), so the sprite-building method that is now onEnter(SceneContext) becomes onInput. The no-argument detachEntities, which detaches and disposes actors such as woman04Actor, becomes onEnter(). That name reads oddly for teardown, so I need to check in StageAssetAbstract, and in whatever calls these hooks, that onEnter() really is the teardown slot before I rely on it. If it is not, the detach code will run at the wrong moment. The @Override annotations help here: if a name is wrong, the build fails.

In applyNightTint, setTint on the base, roof, sign and on every bush, flag-pole, banner and shadow sprite becomes setColor, the name the entity API actually offers. The choice between blendColor and Color.a stays the same, and a new TintFilter is still made for the leaf particles on each call. I'll also check that ShelfHotSpot and InteractableActor expose setColor the same way AnimatedSprite does.

Further uses of the renamed packages or methods in this class probably exist outside these hunks, and the base class and callers change alongside it. So the first check is a clean compile. After that, a test should load the stage and confirm that every atlas builds and loads with no logged builder exception, and that the regions sit at the stated offsets with the stated tile counts. Turning night tint on should give every listed sprite blendColor, and turning it off should restore Color.a. Entering and then leaving the stage should detach and dispose the actors.